The menu-jobs test for storing settings also redirects the shared static user folder to a "pfad" subfolder and checks the settings written there. This makes the test depend on mutable global state and leave an extra folder behind. The test should check only the normal settings round trip.

After `training.storeSettings()`, the test checks that settings.txt in `Program.userDir()` ends with "\nfalse\ntrue". That part is sound. It then creates a "pfad" folder under the user dir and points `Ressources.USER_DIR` at it. It stores the settings again, restores the field in a finally block, and asserts that the other settings.txt starts with that folder's path. The restore helps, but the folder is never cleaned up. The assertion also fixes a detail of the file layout, the path as the first line, that the rest of the suite probably should not rely on.

I'll drop that whole second scenario rather than patch it with cleanup. I keep the home-folder check and everything after it, starting with `Program.block(1, 5, 0)`, unchanged. The related cleanup in `TrainingStartTest` (the foreign player file) and `FileUtil.saveText` now returning a success flag go alongside. Whether storing into a redirected folder still needs its own coverage is worth a separate look.